The print session keeps only one of the two values it is given. The printer flag and the printer address are both saved under the same key, so the flag is overwritten and is never read back, and the details map holds one entry. The flag and the address should be stored and returned separately, and logging out should still clear both.

Right now, KEY_PRINT and FLAG_PRINT are both "username". In createPrintSession the first putString writes isKeyPrint, and the second call overwrites it with _keyprint, so only the address is committed. getPrintDetails puts the same key twice, so callers asking for the flag get the address. Anything that branches on the flag is reading the wrong value. Because the preferences file is the shared "Sesi" file, that key probably also collides with other session data called "username", which still needs a look. The fix is to give FLAG_PRINT its own value, "flagprint", and use it in both the write and the read. I am not adding a second preferences file, because SessionManager.logoutUser clears "Sesi" and that is how print details get dropped on logout.

KEY_PRINT stays "username" so that existing stored addresses are still found. I will update the comments in both classes to say "entries", since there are now two. A test should store a flag such as "1" together with an address and check that getPrintDetails returns "1" under FLAG_PRINT, while printing still uses the address.